The map tests say the "my position" houses sit where the phone is, but their coordinates (30.2741, 120.1551, near 西湖文化广场) are only close to it. The phone's position is 浙江大学西溪校区. A house that is merely near the phone can pass or fail for the wrong reason when a screen centres on the user or shows what is in view around them. Put those houses, and the member's own latitude and longitude, exactly at the phone's position, while every map, rental-map and drawn-region assertion keeps its expected result.

In the map tests, `threeHouses` publishes 武林花园 at 30.2741/120.1551, and its comment calls that spot "by the phone's position (西湖文化广场 side)". The recommended-houses test also sets the member's `Latitude`/`Longitude` to those values and publishes its promoted house there. The rent-map test places its 武林花园 rental at the same point. None of them is at the phone's real position, which probably comes from the location the test harness reports. I still need to check that source against 30.2751/120.1462, the 浙江大学西溪校区 coordinates I plan to use.

The fix is to move all of these points to 30.2751/120.1462 and make the comment say "at", not "by". I could instead move the phone's reported location to the old point. But these tests describe houses placed for the phone, so the houses should follow the phone, not the other way round. 黄龙体育中心 and 滨江宝龙城 keep their coordinates.

The drawn region in the `MapSecondPainting` check is the edge case. It spans latitude 30.26–30.28 and longitude 120.13–120.15, and it expects only `[黄龙体育中心 1]`. Today 武林花园 at 120.1551 falls outside it. At 120.1462 it would fall inside, because 30.2751 is within the latitude band too, and the assertion would break. So the region's eastern edge drops to 120.145. That leaves a small margin above 黄龙体育中心 at 120.1396 and still shuts out 120.1462. Whether the server treats the edge as inclusive doesn't matter at these values. The city-wide bounds (30.0–30.5, 120.0–120.5) still hold every house, so the district bubbles `[西湖区 2, 滨江区 1]` and the community bubbles stay the same.

The rent map shows rentals in view and in a drawn region. Its region coordinates are further down in the test, so I need to read them and check that 120.1462 still lands on the same side of them as 120.1551 did. What the tests must pin down is that the phone-position house is in view at the user's spot, while the drawn region still selects only 黄龙体育中心. This keeps the region check meaningful instead of passing because everything is far away.